Several fields on the game's Level host have names that mislead the reader. The vector holding the units on the map is called messages. The per-side colour index is called bonusX. The sprite used to draw box and panel frames is called map. Code that reads these, such as the minimap unit markers and the frame drawing in the menu panel, is hard to follow and easy to misuse. The names should say what each field holds, and drawing behaviour must stay exactly the same.

In MenuPanel the minimap overlay walks host.messages. For every Unit whose tileX and tileY fall inside the visible window it draws a mini icon, with frame host.bonusX[unit.team] - 1. Both drawBox and drawPanelFrame take their border sprite from host.map. None of these names fits its use. messages holds units. bonusX is read as a per-side colour index, and the Level comment on colorPalette already says it is indexed through it "to tint the turn-start popup". map is a frame sprite, which is easy to confuse with mapFrames or the tile layout.

The renames on Level are mapUnits, sideColorIndex and frameSprite, alongside others such as phase to tilesetIndex and bonusScore to turnNumber. I am renaming the fields and not wrapping them in accessors. Callers already touch them directly, and the tests find them by name through GameDriver.get, so keeping them as plain fields keeps both working. Every reference in MenuPanel has to follow the new names: the size and elementAt calls, the team-indexed colour lookup, and both frame-drawing methods. The arithmetic must not change, including the -1 on the colour index and the +4 origin offsets.

Because the tests look fields up by string, every place that names an old field has to be updated, and a miss would surface only when the test runs. That includes ShopTest, SaveRecordTest and NewGameTest with names like messages, anchorPieces, phase and bonusScore. Any doc comments that mention the old names also need a pass. The tests should pin the behaviour: stage 0 still loads 8 units into mapUnits, a save round-trip brings back turnNumber and tilesetIndex, and the shop flow still finds its unit.